The Robolectric test classes all run in one JVM, so app statics left behind by an earlier test leak into later ones. Examples are the session, the login config, the XMPP connection and a leftover contacts screen. Each test currently clears only the pieces it happens to trip over, ad hoc. Every test should start from the state a fresh process would have, so results do not depend on test order.

Right now FeedTapsTest, partway through its friends test, nulls ContactsActivity's static "instance" by reflection. The reason is that another test's contacts screen is still registered without its main screen. FriendRequestTest does the same at the top of its test. ChatActivityTest instead nulls LoginConfig's instance and calls XmppManager.reset(). Each fix covers only the leak that test happened to hit. A new ordering, or a new static, breaks some other test.

I'll put one reset helper in BackendTest, since that class already has the logout helper. The helper logs out the previous user, which drops that user's DAOs, IM connection and user id. It then nulls the static instances of Session, LoginConfig and ContactsActivity. Every test class calls it from a @Before. In FeedTapsTest that means the mid-test reflection call goes away. This should be safe because the contacts instance it cleared came from another test, not from this one, and the reset already clears it before the test starts.

The now-unused ReflectionHelpers import should go too. Whether logout() is harmless when nobody is logged in still needs a look. The check that matters is that these tests pass when run in any order.